The image preview dialog's edit callback, which runs after the invoice images are edited, writes to fields on its host under names the host probably does not use. The project likely fails to build. The callback should update the host's stored invoice value, its preview image and its count badge again.

When images are edited, the callback splits the comma-separated `imgs` string. It stores the string under "CostInvoice" in a HashMap taken from `editCallback.host` and loads the first address into the host's image view. If there is more than one image, it shows a badge reading "+" plus the total count. Otherwise it hides the badge. The logic is fine, but it reaches the host through `params`, `invoiceImage` and `imageCountView`. Those names probably do not match the host's members, which appear to be `keepBean`, `imageView` and `photoNumText`. Other classes in the project need the same kind of renaming, such as `tvRight` to `rightText`.

I am only pointing the references at the host's real fields. Adding aliases on the host would just hide the mismatch. The null check on the map stays, and so does the badge counting the total rather than the extras. A test should check three things: "CostInvoice" ends up in `keepBean`, the first image loads, and with three images the badge shows "+3" while a single image hides it.